The car map screen has several lifecycle and state bugs. After the network receiver is registered a second time, connectivity changes stop being delivered. Coming back to the screen starts another polling timer without dropping the old one, and polling goes on after the screen is destroyed. A failed public-state request can leave the public-car switch ignoring the user's next tap. Opening the public-car dialog before the service-type list has loaded can fail. The track request can also read a car that changes while it runs. The screen should stay reliable across repeated visits.

In registerReciver, when mNetChangeReciver already exists, the code unregisters it and sets the field to null. It then calls registerReceiver with that null field. Registering a null receiver does not listen for anything, so after every second call the fragment stops hearing about connectivity changes. The field is also left null, so onDestroy skips it. The fix is to build a fresh NetChangeReciver after unregistering the old one, which matches what the first branch already does.

The method that shows the default car creates a new daemon Timer every time it runs. Any Timer already in mTimer is simply overwritten, so its scheduled polls keep firing and stack up with the new ones. I will create the Timer only when mTimer is null. I also want onDestroy to call stopTimer, so polling stops with the fragment instead of running until the process dies. This only works if stopTimer both cancels and nulls mTimer. A cancelled Timer that stays in the field would throw when startTask schedules on it, so stopTimer and every other place that cancels mTimer still need a look.

For transformVehiclePublicState, both error handlers set isPublicError to true before resetting toogle_publiccar. The flag exists to swallow the checked-change callback that the reset triggers. But setChecked with the current value fires no callback, so in that case the flag stays true and eats the user's next real toggle. I will set the flag only when curCarInfo is non-null and the switch's checked state differs from curCarInfo.ispublic == 1, which is exactly when setChecked will fire. The hide-location switch is also reset in the same block; I am leaving its handling as it is.

getCarTrack reads curCarInfo several times: for the null check, the binding checks and objId. If the field is swapped between those reads, the request can mix two cars or hit a null. I could add locking, but a single local copy is enough here and keeps the method simple. The only goal is that one call uses one consistent car.

showPublicDialog builds its dialog from vehicleServiceTypeListBean, which is probably null until getVehicleServiceTypeList returns. I will not open a half-filled dialog. When the list is missing, I will flip the switch back, start loading the list, and return. Flipping the switch fires onCheckedChanged again. I need to check that this path does not call showPublicDialog again or send a state change. If it does, it needs the same kind of guard isPublicError gives.

A test should cover these points. Calling registerReciver twice should leave a live receiver that still gets connectivity broadcasts. Re-entering the default-car path should keep a single timer, and destroying the fragment should stop it. A public-state error where the switch already matches the server state should leave isPublicError false, so the next tap still goes through. A public toggle before the service-type list loads should restore the switch and request the list without showing a dialog.